The camera screen talks to its camera library and its blur library through names that say nothing: single-letter methods, numbered classes, and long calls full of positional nulls and bare integers. Nobody can tell from the code which setting a call changes, so adjusting flash, lens, resolution or the blurred background is guesswork and easy to break. The screen should read in the libraries' own public terms, so the intent of each call is visible. Behaviour must stay exactly as it is: flash off at start, back lens, centre crop, the same resolution choice, and the same blur and photo handling.

Right now the screen holds `fotoApparat` typed as `f.a.a`. It builds `cameraConfig` by calling `f.a.e.a.j` with two values, a run of nulls, `ResolutionPicker` and the integer 766. The flash toggle rebuilds it with another null-heavy call ending in 1022, then passes it to `fotoApparat.j`. Starting and stopping go through `f()` and `g()`, and switching lens goes through `h(...)`. A picture comes from `f_2.b(fotoApparat.i(), null, 1, null).f { ... }`, with the bitmap read as `it.a`. The blur is a chain of one-letter calls on `g.a.a.d_2`. The meaning of each letter and integer is unclear, so reviewing even the flash toggle means tracing arguments by position.

I want each call expressed in the libraries' public vocabulary. The config becomes `CameraConfiguration(flashMode = off(), pictureResolution = ResolutionPicker)`. The toggle becomes `cameraConfig.copy(flashMode = ...)` followed by `updateConfiguration`, which says outright that only the flash changes. Lens selection uses `back()` and `front()` with `switchTo`, and the camera is built with `ScaleType.CenterCrop` and `loggers(logcat())`. Capture becomes `takePicture().toBitmap().whenAvailable`. The blur reads as `Blurry.with(this).async().animate(500).radius(16).sampling(24)` with a colour from `ContextCompat.getColor`, then `from(bitmap).into(binding.blurredBg)`. I could wrap the old calls in small named helpers instead, but that keeps the opaque calls underneath. Named arguments plus a data-class `copy` remove the positional nulls entirely.

The behaviour has to hold exactly. In the flash listener, `flashOn` is still read before it flips. So when it is on, the next mode is `off()`; otherwise it is `torch()`. `switchTo` still receives the current `cameraConfig`, so the flash choice carries across a lens switch. In the capture callback, the early return label has to follow the renamed lambda and become `return@whenAvailable`. A null result still shows the picture error. The rotated bitmap is still built from `it.bitmap` with its own width and height, and the source is recycled afterwards. `ErrorLogger` now takes a `CameraException`, but it still logs through `o.a.a.d`. That call's name is unclear too, and I am leaving it alone for now.

`ResolutionPicker` is the spot where I must be careful about what the old fields meant. I am reading `it.a` as `width`, which matches the comment about the first dimension, and `it.b()` as `area`. The filter stays inclusive at 1000..2000. When no size is in range, every size competes, and an empty input still yields null.

The same kind of clean-up applies elsewhere. The profile screen and the incoming message and link view holders should move to `BetterLinkMovementMethod.linkifyHtml` and `setOnLinkClickListener` with an `onClick` override. Their casts of `itemView.context` to `Activity` should stay as they are. The build's dependency declarations probably need a look to make sure these libraries resolve under their public packages. Any other files using the same unclear names still need checking.

Tests should pin down `ResolutionPicker`. Given first dimensions 800, 1280, 1920 and 2560, it picks whichever of the 1280 and 1920 sizes has the larger area. With none in range, it takes the largest area overall. Empty input gives null, and a width of exactly 1000 or 2000 is included. The flash toggle should produce `torch()` when the flash is off and `off()` when it is on. An instrumented check that the camera starts on the back lens and pauses in `onStop` would cover the lifecycle wiring.